The Tibetan video tab and the TRS (Chinese) video tab both need a banner above the video list, the same way other news lists show one. Once a banner header sits on top of the list, tapping a video row must still act on that row. Today the play logic looks up a row's thumbnail, play overlay and player by its data position, so with a header above the list it would hide the wrong row's cover or fail to find the player. Refreshing the tab should show the banner, its items should respond to taps, and inline playback should keep working on the row that was tapped.

Both video fragments build a NewsListAdapter over newsList in initView. The click handler calls adapter.getViewByPosition(position, id) to find the thumbnail, the play overlay and the MyJzvd player. In the Tibetan fragment it also restores the previously playing row through currentPlayingPosition. The position given to the click listener is the index into newsList. getViewByPosition wants a layout position, and that includes any header views. As soon as the banner header is in place, every lookup is off by the header count. It hits the header or the row above, and the cast to MyJzvd either fails or the null check on jzvd triggers.

I inflate R.layout.header_layout in initView and keep headView and the banner from it. Attaching them to the adapter and filling the banner probably belongs with the refresh and data loading, and that still needs a look. For the lookups, I add adapter.getHeaderLayoutCount() to each position instead of hardcoding 1. That stays correct before the header is attached (count 0) and after. newsList.get(currentPlayingPosition) and setCurrentPlay still index the data list, so those keep the raw position and only the view lookups shift. I keep currentPlayingPosition as a data index for the same reason. The TRS fragment gets the same offset on its three lookups. It does not null-check the views it hides, so a wrong offset there would crash outright rather than fall into a toast.

The tests should refresh the tab, wait until getHeaderLayoutCount() is 1, and confirm that row 0 holds the banner. Tapping a banner item should produce the expected toast. Rows after that shift by one, so the first video's thumb is at row 1 and the share button of the second video is at row 2. Playback should still make the tapped row's player Jzvd.CURRENT_JZVD with the right URL.